Every FFmpeg task class repeats the same code to run its command. With no listener it runs synchronously. Otherwise it posts to the main looper and runs asynchronously, reporting the result to the listener. This duplication makes any fix to run behaviour error-prone. The tasks should share one execution path and behave exactly as they do now.

Right now ConcatTask, ImagesToVideoTask, SilenceTask, ChannelMixTask, ConvertFormatTask, ConvertWithFormatTask and MetadataTask each build a command in the constructor and then run the same block. If listener is null, it calls FFmpeg.execute(command) and returns. If not, it creates a Handler on the main Looper whose handleMessage calls executeAsync with an ExecuteCallback that forwards returnCode and message to listener.onResult, and then it sends an empty message. The only difference between copies is the outer-class reference to the listener. Each copy also imports Handler, Looper, Message, FFmpeg and ExecuteCallback.

I'll move this into a single runCommand() on FFmpegTask, which already holds listener, command and executeAsync. Each constructor then ends with runCommand(), and the now-unused imports go. The base class needs the shared logic and those imports; that is not shown here. runCommand() reads the command field, so each subclass must assign command before calling it. It must still run synchronously when listener is null, and still post to the main looper otherwise. A test should check that the synchronous path finishes before the constructor returns, and that the async path calls onResult once with the return code and message.